The studio tab's creator button does nothing, so the signed-in creator cannot reach the creator statistics screen (JalteZaFragment). The toolbar buttons for search, settings and top-up also do nothing, and the tabs show no titles or icons. All of these should work from the main navigation screen.

This callbacks file carries a branch for case 20 that opens JalteZaFragment by replacing the fragment in NavigationFragment. Nothing builds ClickHandler with 20 here, and NavigationFragment.openJalteZa is empty, so the statistics screen is never reached. I move the branch into the ClickHandler that already handles NavigationFragment targets and have openJalteZa call it with the close button. The dead branch here and its header note come out, so no two files claim case 20. The other handler ends in an error for unknown cases, so the moved branch has to sit before that else.

The empty configureTab, openTopUp, openSearch and openSettings get filled at the same time. The statistics test should now go through the studio tab and its close button and wait for JalteZaFragment to resume, instead of placing the screen by hand. A toolbar test should check the tab titles and icons and that each button opens its screen.